The change handlers in the lottery draw binding class have names that describe the wrong data. The handler for field id 0 is called as if it tracked a lottery status, but the LiveData behind that id is the show-win-badge flag. The same mismatch holds for every other id: "gold text", "delete enabled", "draw count" and the rest. Anyone debugging a view that fails to refresh is sent to the wrong property. Each handler, and its parameter, should be named after the view-model LiveData it actually watches, with binding behaviour left exactly as it is.

Today `onFieldChange` switches on `localFieldId` from 0 to 7. It casts the object to a `MutableLiveData` of `Boolean` or `String` and passes it to one handler per id. Each handler checks `fieldId == 0`. If that holds, it takes the lock, sets one bit in `mDirtyFlags` and returns true. Otherwise it returns false, so no rebind is requested. The bits shown run 0x2 for id 1, 0x4 for id 2, 0x8 for id 3, 0x10 for id 4, 0x20 for id 5 and 0x40 for id 6. A comment says id 7 maps to 0x80. The logic is sound. Only the names mislead.

The cause is that the handler names were chosen apart from what gets registered under each id. `onLotteryStatusChanged` serves the show-win-badge flag, `onPriceTextChanged` serves the original price text, and `onGoldTextChanged` serves the code list. `onDeleteEnabledChanged` serves the loading flag, `onSubtitleTextChanged` the code summary, `onDrawCountChanged` the price, and `onGoodsNameChanged` the picture. Parameter names such as `ViewModelLotteryStatus` carry the same wrong story. Before renaming, I still need to confirm against the registrations in `executeBindings` that each id really holds the property I am about to name it after. The comment above the switch already says these names must match what is registered.

I will name each handler `onChangeViewModel` plus the property name: `onChangeViewModelShowWinBadge`, `onChangeViewModelOriginalPriceText`, `onChangeViewModelTitle`, `onChangeViewModelCodeList`, `onChangeViewModelLoading`, `onChangeViewModelCodeSummary`, `onChangeViewModelPrice` and `onChangeViewModelPic`. Each parameter gets the matching `ViewModel…` name. The sibling bindings for the delete-text item, the lucky-draw fragment and the lottery number view are moving to the same convention. A reader can then trace any handler straight to a view-model field in any of them. Renaming only the parameters, or only adding comments, would still leave a method name that says the wrong thing, so I am renaming the methods themselves.

One alternative the code suggests is to reorder the handler definitions so they follow id order. Today the id 7 handler sits before the id 6 handler. I will keep the current order and only rename, so the switch cases, casts, `fieldId` checks and dirty-bit masks all stay as they are. Mixing a move with a rename would make it harder to check that no bit changed. The comment between those two handlers already covers the 0x80 and 0x40 ordering.

The handlers are `public final`, so something outside the class could call them by their old names. I need to search the project for every old name and update any caller. I also need to check that no other file or generated reference still expects the old signatures. The same check applies to the sibling bindings being renamed together with this one. Because the casts are unchanged, a `Boolean` id cannot be paired with a `String` handler by mistake during the rename.

A test should pin down the behaviour the rename must not change. For each id from 0 to 7, calling `onFieldChange` with a matching LiveData and `fieldId` 0 should return true and set exactly that id's bit in `mDirtyFlags`. Any other `fieldId` should return false and leave the flags unchanged. A binding-level check is useful too. Posting a new value to the view model's show-win-badge, loading, price and picture LiveData should each refresh its bound view, which ties each of those ids to the property its new name claims.